Several Robolectric tests (the drawing board, the other-apps list, the book lists) each carry their own copy of the same loop: idle the main looper, sleep briefly, and retry until Picasso has delivered a picture. The duplication invites drift. I want one shared way to wait for a condition so these tests stay consistent and readable.

Right now waitForPicture and waitUntilShown in DrawingActivityTest each spin up to 200 times, idling the main looper by 20 ms and then calling ListActivityTest.pause for a real 10 ms sleep. OtherActivityTest has the same loop inline, and ListActivityTest.idle has a variant that checks its condition after idling rather than in the loop header. Apart from where the check sits, the only thing that differs between them is the condition. So I'll turn pause into a waitUntil(BooleanSupplier) in ListActivityTest that idles, checks, and then sleeps. Each caller passes a lambda: the drawable is a BitmapDrawable, shownColour equals resourceColour, or iconsShown. Taking a supplier is more honest than keeping pause and asking callers to write the loop.

One small shift for the drawing helpers: the condition is now tested after the first idle, not before it. That means at least one idle always happens. It is harmless here. As before, running out the 200 tries returns quietly, so the asserts that follow still report any failure. Once the inline loops are gone, Looper and Duration imports in the callers may be unused, so I'll clean those up too. No new test is needed. The existing drawing, other-apps and list tests should still pass unchanged.